The AppNext ad provider calls RxJava and RxAndroid through names that are unclear, such as `n`, `o`, `a_2`, and a chain of overloaded `a(...)` calls. Readers cannot tell which is the observable, which is the emitter, or which call emits an item, completes, fails, or schedules work on the main thread. The same problem runs through other mediation and presenter code. The provider should use the library's public, readable API. It should behave exactly as it does now: emit each loaded ad, complete afterwards, fail with AppNext's error text, and report impressions on the main thread.

Right now `loadAd` returns an `n<NativeAd>` built with `n.create(::loadFromApi)`, and `loadFromApi` takes an `o<NativeAd>`. Inside the AppNext listener, `emitter.a(createAd(ad))` runs once per ad. `emitter.a()` runs after the loop, and `emitter.a(RuntimeException(error))` runs in `onError`. So one name, `a`, stands for next, complete and error depending on its arity and argument. For impressions, `a_2.a().a(Runnable { ... })` posts `api.adImpression(ad)`, and the comment says this is the main thread. The behaviour looks right, but the code can't be read or checked against RxJava docs, and changing it is risky.

I will map each name to its public meaning. `n` becomes `Observable` and `o` becomes `ObservableEmitter`. The three `a` calls become `onNext`, `onComplete` and `onError`. `a_2.a().a(runnable)` becomes `AndroidSchedulers.mainThread().scheduleDirect(runnable)`. The sibling files follow the same mapping; for example, the Avocarrot listener now uses `ObservableEmitter` with `onNext`/`onComplete`. Because `AvocarrotJavaAdProvider` and the other `NativeAdProvider` implementations share the `loadAd` signature, every provider has to switch together. Overriding a base method that still returns the unclear type would not compile. The base `NativeAdProvider` still needs a look to confirm it returns `Observable<NativeAd>`.

Edge cases stay the same. An empty ad list still completes with no items. The `@Synchronized` method still replaces the single shared listener on each load, so an earlier load's results still reach the emitter that registered last. I am not changing that here.

Tests should check four things. A loaded list emits one item per ad and then completes. An empty list completes with no items. An AppNext error surfaces as a `RuntimeException` carrying the error text. `trackImpression` schedules `adImpression` on the main-thread scheduler.